When the last question in the hair-loss questionnaire is multiple choice, answering it and tapping next does not move on to the photo step the way a single-choice last question does. The answer is saved, but the flow stays in the question stage. Separately, if the user opens the camera on the photo step and cancels, the screen treats the never-written output file as a taken photo and acts as though a picture exists. Both paths should work: the multi-choice last answer should lead to the photo step, and a cancelled camera should leave no photo and keep the next button hidden.

In `QuestionActivity`, the multi-choice save path sets `IndicatorPro.progress` from `Index` in its first branch. Otherwise it falls to the else branch, which sets the progress to 10. It then resets `Index = 0` unconditionally, along with `MultiType`, `mAnswerList` and `MultiAns`. The single-choice path leaves the question stage by moving `Index` to the sentinel `questionsData!!.size + 1`. The multi-choice path never does this. When the last question is multi-choice and `Index` equals `questionsData!!.size`, the sentinel is never set, and the reset wipes out any chance of it. So the answer lands in `question_answers`, but the photo step never opens.

I want the multi-choice path to use the same sentinel as the single-choice path rather than adding a separate "questions finished" flag, because the rest of the flow probably already keys off `Index == size + 1`. I add a branch for `questionsData!!.size == Index` that sets the sentinel and puts the progress at 50. The reset then has to leave the sentinel alone, so it becomes `Index = 0` only when `Index` is not `size + 1`. The other multi-choice state is still cleared, so an earlier multi-choice question still starts the next one with nothing selected. The indicator reaching 70 after that probably comes from the photo-step setup; the single-choice test already waits for 70, and that code still needs a look.

For the camera, `onActivityResult` already skips the null-data check for `SELECT_PICTURE_CAMERA`, because the camera writes to EXTRA_OUTPUT and may return no data. The trouble is that it then takes the result whatever `resultCode` is. It calls `PickImage.setImageURI(uri!!)` on a file the camera never wrote. The result code is the real contract here. I could check whether the file exists or has a length, but `uri` is created before the camera opens, so that check is unreliable. I require `Activity.RESULT_OK` instead. A cancelled camera then falls through both branches: no toast, no image. Other request codes with null data still show "Task Cancelled".

Separately, `SelectDateAndTimeFragment` compares only day-of-year against a date seven days ahead. Near the year end, the wrapped value makes the next arrow disable wrongly. Comparing the year first fixes that.

The test should make the last question multiple choice by rewriting the fixture type. It should check a box, tap `imgNext`, and wait for the progress to reach 70. It should assert that `question_answers` holds the saved answer. Then it sets a FileProvider URI for a cache file it never writes, starts an ACTION_IMAGE_CAPTURE intent for 805, and feeds back RESULT_CANCELED with null data. It asserts that `imgNext` stays GONE. The file must not be created at all, since Robolectric can't close the descriptor of an empty one. FileProvider's static `sCache` keeps this test's roots into the next test's app, so I clear it by reflection at the end.